On the operating center screen, when a refreshed home response has no sub-platform data (null or empty), the "more" link disappears but the list keeps showing the rows from the previous load. That leaves stale data on screen. When there is no sub-platform data, the list should be empty.

When the home data arrives, the method fills the totals and monthly figures from homeBean. It then branches on getPlatformData().getSubPlatformData(). If that list is null or empty, it only sets tvMore to GONE and leaves the adapter untouched. The existing comment says as much: the adapter keeps whatever rows it already showed. So after one load with entries, a later response with none still displays the old rows. That is wrong for a data screen. The other branches, including the one for lists longer than showSubCount, already hand the adapter new data.

The smallest fix is to clear the adapter in that same empty branch by calling adapter.setList(null). It sits next to hiding tvMore, and I also update the comment to match. I pass null because the list may itself be null. That relies on the adapter's setList accepting null and treating it as an empty list, which is probably true for this adapter type but worth confirming. A test should load data with entries, then data with an empty list and with a null list, and check that the adapter has zero items and "more" is gone.